Photos taken when the camera reports a 270-degree rotation end up stored sideways in the ticket attachment. They should be saved upright, so technicians and anyone reviewing the ticket see the picture the right way round without rotating it themselves.

The photo screen's save callback receives the captured JPEG together with its rotation in degrees and writes it to a cache file. For a 270-degree report, the file probably keeps the sensor's landscape layout, so a portrait shot lands sideways. I could write an orientation tag instead of turning the pixels. But viewers and the server may ignore that tag, so I would rather rotate the bitmap before compressing it. That also keeps 90 and 270 symmetric: both swap width and height, 180 keeps them, and 0 should stay a no-op.

The test should pin down the 270 case directly. It builds an 80x40 JPEG, hands it to PhotoSaveCallback.onCaptureSuccess with rotation 270, reads the saved file back, and checks that it is taller than wide. Under Robolectric, decoding a real file probably needs a shadow, so the test runs with FileImageDecoder. The check covers dimensions only, not which way the image was turned.